Every Robolectric test class that talks to the local test backend repeats the same pair of static hooks to start and stop it. The copies use different method names and drift apart. The goal is one shared place that owns the backend's lifecycle, so each test class just declares that it needs the server.

Today PoiOlderPageTest and many similar classes, such as PublishNoteTest, NoteRulesTest, FavouritesTest and CheckinTest, each declare a @BeforeClass method that calls TestBackend.start() and an @AfterClass method that calls TestBackend.stop(). The method names vary: start/stop in some classes, startServer/stopServer in others. Apart from that the code is identical boilerplate. JUnit 4 runs inherited static @BeforeClass methods from a superclass before the subclass's own, and inherited @AfterClass methods after the subclass's own. So the lifecycle can live in TestBackend, and each class only needs to extend it. That also lets me drop the now-unused AfterClass and BeforeClass imports. The other option is a @ClassRule field per class. That is still one declaration per class, and inheritance removes even that.

TestBackend itself probably needs to change. It has to carry the @BeforeClass and @AfterClass hooks, and it must allow subclassing, so it cannot be final and needs an accessible constructor. Existing static helpers and annotations on subclasses, such as @Config(qualifiers = "h1000dp") and @RunWith, should be unaffected. A subclass must not declare a static method with the same name as a hook, because that would hide the parent's method and JUnit would not run it. Running the full suite and checking that each test still reaches the server is enough to confirm the start and stop still happen once per class.